Several view models have moved to new packages and class names: the milestone title screen, the token controller screen and the second vocabulary filter screen. The view model factory and the activity-level key set still refer to the old, unclear names (hb.u, vc.h, Vd.l), so these screens can no longer be found or built. The token controller view model now needs token view actions instead of the token controller delegate. MainViewModel now takes a network monitor from the common network module and a handler for unauthorized sessions. Wiring must match the new classes so every screen resolves at runtime.

Right now the factory does two things for each view model. It puts a string key into a map through buildOrThrow, pointing at a provider, and a switch keyed by an index builds the instance. Three keys still use short names whose meaning is unclear: "hb.u" at case 19, "vc.h" at case 78 and "Vd.l" at case 89. Those classes now live at app.milestone.TitleViewModel, token.ui.TokenControllerViewModel and app.settings2.VocabularyFilterViewModel2. So both the map keys and the fully qualified constructor calls in the switch are stale. The code will not compile against the moved classes, and any lookup by class name would miss.

The keys are class names, and lookup probably goes by the requested class's name. So I am swapping each string one for one and leaving the provider fields alone. hbUProvider, vcHProvider and vdLProvider keep their names and their indices. Renaming those fields would touch more code for no change in behaviour. Keeping the case numbers fixed means the provider-to-index mapping stays valid. I update the comment on each case so the switch still reads against the key list.

The activity component holds a matching key set built the same way, and its comment notes that buildOrThrow throws IllegalArgumentException on a repeated key. Its three entries must change to exactly the same strings. If the two sets drift apart, a view model would be declared in one place but have no provider in the other, and that would only fail at runtime. The new names have to be unique across both maps. "app.settings2.VocabularyFilterViewModel2" sits next to the existing com.torritra.feature.settings.vocabulary.VocabularyFilterViewModel, but the fully qualified strings differ, so there is no duplicate-key failure.

Two constructors also change. TokenControllerViewModel now takes the token view actions instead of the token controller delegate. I switch case 78 to AppComponent.getTokenViewActionsProvider. Other view models still take the delegate: TokenViewModel at case 79 and VocabularyViewModel at case 90. Those calls stay as they are, so the delegate binding has to remain in the graph. MainViewModel at case 43 no longer builds com.torritra.ui.NetworkState. It builds com.torritra.core.common.network.ConnectivityManagerNetworkMonitor from the same applicationContextModule.a context. It also takes appComponent.unauthorizedHandlerDelegateProvider.get() as a new last argument. The order of the earlier arguments stays the same.

Outside this file, a few things still need a look. AppComponent must expose getTokenViewActionsProvider and an unauthorizedHandlerDelegateProvider field, with real bindings behind them. The unauthorized handler is probably meant to be shared, so I should check its scope. The three moved classes must exist with the constructor shapes I am calling: a SavedStateHandle for TitleViewModel, and the vocabulary filter delegate plus SavedStateHandle for VocabularyFilterViewModel2. Anything that still uses the old names, such as ProGuard keep rules, should be checked as well.

For tests, I want one check that the factory map keys and the activity component key set are identical, with no duplicates. That covers both drift and the buildOrThrow failure. Each of the three renamed keys should resolve to an instance of its new class through the factory. Creating TokenControllerViewModel should succeed with the view actions binding. Creating MainViewModel should get a network monitor and a non-null unauthorized handler, so a missing binding fails at test time instead of on the main screen.